In the gift list, a recycled row briefly shows the previous item's icon while the new icon loads, and a row bound for the first time shows nothing at all. Every row should show the same neutral placeholder until its own image arrives.

In GiftAdapter's holder, bind builds RequestOptions whose placeholder is whatever drawable iconImage currently holds. On a fresh view that is probably empty, so no placeholder appears. On a recycled holder it is the last item's loaded icon, so the wrong image stays on screen until the new request finishes. Handing Glide a Drawable taken from the target view it is about to clear also seems fragile, since that drawable's bitmap may be released or reused. Reading from the view can't work here; the placeholder has to be independent of the view's previous state.

I'll pass the shared b_placeholder drawable resource by id. It is stable per bind and cheap, and Glide resolves it itself. That needs the app's R import in this file. The same getDrawable pattern is in RankingAdapter, AudioItemAdapter, ImUserAdapter, RankUserAdapter and RankItemAdapter, so I'll change all of them the same way. A test should bind a holder to item A, then rebind it to item B while B's load is still pending, and check that the view shows the placeholder rather than A's image.